When a server reply is not a valid result (an HTML error page, for example), the base screen's shared auth-token check throws. The screen then fails instead of letting its own handler deal with the reply. Such replies should reach the screen's handler so it can report the error.

In ActDataload, every non-null response is parsed as a Result before anything else. If isAuthTokenInvalid is true, the code shows the hint dialog and returns without calling disposeResult. The fromJson call has no protection, so a body that is not valid JSON, or does not map onto Result, throws here. The subclass never gets a chance to handle it. ActStart, for instance, wants to show an error toast and keep F.domain unchanged when the environment reply is broken, but it cannot do that if the base class throws first.

I'll wrap only the token check in a try/catch and print the stack trace, so control falls through to disposeResult with the raw string. I'm not returning early on failure, because each subclass owns its error handling. The invalid-token path stays as it is. A test should feed a non-JSON body and check that the subclass still reacts: the ActStart test expects the error_data toast and an unchanged domain.